The static initializer in USDWebService builds the WSDL URL in two steps, first storing the class-relative resource in a local variable and then passing it on. That extra variable serves no purpose. The setup should be one expression with the same behaviour, so the generated-style client stays compact and easy to read.

Right now the static block assigns USDWebService.class.getResource(".") to a local named resource and passes it as the context argument to new URL, along with the absolute file: WSDL path. The variable is used exactly once, so it only adds noise. I'll inline the getResource call into the URL constructor. Evaluation order stays the same, and so does the catch of MalformedURLException that logs and then retries with a local file.

One edge case is getResource(".") returning null. The code already allows that, because a null context is legal for new URL(URL, String), and the spec is absolute, so the result does not change. Inlining keeps that intact. No other code needs to change. A test only needs to confirm that the static WSDL location still resolves to the same file URL and that the service class still loads.